The voice match entry screen no longer builds against the shared helpers it uses. The dialog helper, the app-level view model accessor, the match status check and the buttons' click-listener parameter have all changed shape, so this activity's calls no longer match them. I want the screen to compile and behave as before. It should still show the purchase-success dialog with the bought count and an OK button. It should still reach the same app-wide voice match view model, block matching only when the status is known to be closed, and wire the enter and buy buttons.

The activity still uses the older forms of these APIs. After a goods purchase it builds the success dialog with the DialogHelper constructor, passing a title, a message, and the named arguments okButtonText and okClickListener. It then calls show(true, true). Other code now handles dialogs through DialogHelper.DialogBuilder, for example the timeout dialog in VoiceMatchingFragment. So I switch this call to the DialogHelper.createTipDialog factory and pass the OK text and a null listener by position. That form seems to take only one text body. I join the title and the message with a newline, so the title stays on its own line above the count and description. If the result has no data, the callback still returns early. A missing count extra still reads as 0, and show(true, true) stays as it is.

The two places that fetch the shared VoiceMatchViewModel from App.instance call getAppViewModel. The accessor is now getAppViewModelProvider, which the new VoiceMatchWindowHelper already uses with the same VoiceMatchViewModelFactory(SubscribeDataSource()) pattern. This matters for the float-button branch. Its placeholder-observer removal only means something if it reaches the same app-scoped instance the window helper observes. So I keep the same factory and .get(VoiceMatchViewModel::class.java). I also considered adding a compatibility overload back in the helpers. I chose to fix the call sites instead, because the sibling code already uses the new names.

The status check reads isOpened as a property. It is now a function, so the check becomes !status.isOpened(). The rule stays the same: a null status does not block matching, and only a known closed status does. The rest of that branch, including the midnight-crossing hour text, is untouched. binding.btnEnter and binding.btnBuy call setClickListener with the named argument clickListener. That parameter is now called action. EnterClickListener and BuyClickListener are classes implementing (View) -> Unit, so only the argument name changes.

A test should check four things. The success dialog text is the title, a newline, then the count followed by the description. A missing extra gives a count of 0. Matching is blocked for a closed status and proceeds for a null one. Tapping enter either starts matching or asks for the microphone, and tapping buy opens the goods page. I should also check that both view model lookups return the same instance the float helper uses.